The album comment test that jumps to "Heels down" also opens the Playback settings and expects a "Shed phone · … of 2" line naming cam2 as the camera on show. That check no longer holds and should stop failing the test. The test should only confirm what matters here: the seek lands in cam2's take and the comments stay open.

Today the test opens the comments, waits for "Heels down" with the seek bar at 0, and clicks it. It then waits up to 30 seconds for the position to fall in 60 to 70, since only cam2's take holds the comment's stream and cam1's can't be sought to it. It asserts "Heels down" is still in the text. After that it clicks "Playback" and waits for some text that starts with "Shed phone · " and ends with " of 2". That last check depends on how the playback settings label the camera on show, which is outside what a comment test is about. It is probably what breaks, since that wording lives elsewhere.

I'll drop the Playback click and its wait, and shorten the comment so it no longer claims the settings name cam2. I won't rewrite the expected string, because it would still tie this test to another screen. The position range already shows that playback switched to cam2's take, because cam1's can't reach that point. The test should still pin down that range and that the comments stay open.